In the run-record detail and graphic fragments, the field holding the per-kilometre list restored after process death is just called `list`. That name hides that it only matters on the restored path. It should be renamed so its role is clear, with no change in behaviour.

Today RunRecordDetailFragment keeps a `list` field of RunRecordPerKmEntity. It is filled only in the restore branch, where `isKilled` is set to true and the field is read from savedInstanceState under the "list" key. When `isKilled` is true, onSaveInstanceState writes it back under the same key. Otherwise, the per-km data comes from `mDataProvider.getPerKmListRunData()`. The bare name `list` reads like the fragment's main data source, and that is misleading next to the provider.

I am renaming the field to `restoredKmList` and changing nothing else. The bundle key stays "list" so existing saved states still restore. A bigger cleanup, such as pulling the shared restore logic into RunRecordBaseFragment, is tempting but out of scope. RunRecordGraphicFragment has the same field and gets the same rename, including the null check and the `parseGraphicData` call in its restored path. I still need to check whether other references to the field exist in the detail fragment. A test should check that a save and restore round trip still brings back the per-km list under the same key.